CommonSetResult still lives among the app's old service models, yet shared networking code is being grouped under a common shared remote-models area. Callers should use the shared CommonSetResult so the app has only one definition of that response type, with no behaviour change.

This file, like many other activities and fragments, imports CommonSetResult from dh_app_mvc.service.model and probably uses it as the result type of CustomCallback-based calls. The model is moving to com.velrevik.dhandroid.shared.data.remote.models.common_models. Until every caller points there, the build either fails or keeps two copies of the class. The simplest fix is to change the import and leave the code that uses the class alone. A typealias or a subclass left in the old package is another option, but it only delays the cleanup.

The shared class must keep the same fields and serialized names, or Gson parsing will quietly change. I still need to check that. The same import swap is needed in every other file that uses CommonSetResult. TagNotificationResponse is moving to a shared portal_models package too, and its callers need the same update. A compile of the whole module, plus one request that parses a CommonSetResult response, should show that nothing changed.